The events overview presenter is hard to read and maintain. It refers to its store cursor, date type, Rx types and collection methods through short, unclear names such as e_2, g, h, f_2 and b_2, and calls single-letter methods whose meaning can't be told from the code. The neighbouring presenters and the events state are moving to the libraries' real public names at the same time, so this presenter has to match them or it will stop fitting. What we want is the same behaviour: the same sections, sorting, past-event rule and appearance binding, expressed with readable, recognisable API calls.

Right now `EventsPresenterImpl` does two things. In `bindSubscriptions` it adds a subscription that turns the appearance cursor into a stream and forwards each state's appearance and colors to `view.setAppearance`. In `renderState` it copies the state's events into a new list. It pulls out the featured events and sorts them by each id's position in `featuredOrder`. It takes one shared "now" timestamp and uses it to build the checked-in and past sections. Every step goes through opaque names: `e_2` for the cursor, `g` for the date type, `h` for the predicate type, `f_2` for the observable, `b_2` for the subscription container. The calls are just as opaque: `.a()`, `.b(id)`, `.d(now)`, `.e(check).y().x().b()`.

The need is readability and consistency. The events state is switching its collection accessors to the dexx list API, and the other presenters are switching to the reductor `Cursor`, `RxStore.asObservable`, joda `DateTime` and the plain RxJava names. This presenter's types have to line up with those, or it won't compile against them.

I'll map each call one to one and leave the logic alone. The cursor type becomes `Cursor`. The stream becomes `RxStore.asObservable(...).subscribe(...)`. The container becomes `CompositeSubscription` with `add`. The date code becomes `DateTime.now()` and `isBefore`. The predicate becomes `Func1<Event, Boolean>`. `filter` becomes `Observable.from(events).filter(check).toList().toBlocking().single()`. I could replace that Rx pipeline with a plain loop, but that would be a behaviour-level rewrite hidden inside a naming cleanup. Keeping the same operators keeps this a pure renaming. The `bindSubscriptions` override has to take `CompositeSubscription` to keep overriding the base method. I still need to confirm that `BaseEventsPresenter` declares it that way after its own update.

A few details have to survive exactly. The copy through `asList()` into a new `ArrayList` must stay a copy, so sorting never touches the list held by the state. `filter` must keep returning a fresh list. `toList` always emits exactly one list, even for empty input, so `single()` is fine there. `isPastEvent` must still return false when `endDate` is null, and must compare strictly with `isBefore(now)`. The single `now` must stay shared across sections, so an event can't land in both past and upcoming. For the featured sort I'm assuming `featuredOrder().indexOf` matches the old `.b(id)` lookup, including what it returns for an id that isn't in the ordering. I should check that against the state's declared type.

Beyond this file, the events state accessors need to expose `asList()` and `indexOf`. Whatever constructs this presenter must pass a `Cursor<AppearanceSettings.State>`. The base presenter classes need their `bindSubscriptions` signatures updated the same way. `Event.card().endDate()` must return a joda `DateTime`.

Tests should cover several things. The featured events should come out in `featuredOrder` order, whatever order the input list has. An event with no end date should never count as past, and one ending strictly before now should. The state's event list should be unchanged after `renderState`. Binding the view should deliver the cursor's current appearance and colors to `setAppearance`.